EventBus update types are compared and posted as bare integers (29–32, 35, 42, 2 and others) across many screens. Nobody can tell what a number means or find every sender and receiver of an event. The wanted outcome is to name each update type in one place. Every post and handler should use that name, and behaviour must stay exactly the same.

Today onEventRefresh in TabPopularFragment3 checks getUpdateType() against 29, 30, 31 and 32 to rebuild the barrage and show it again if it is hidden. It checks 35 for the barrage refresh path. Senders elsewhere post the same literals, such as new EventbusEntity(35) from the hot feed and 29/30/32 from the main activity. A typo or a reused number would break things silently. I plan to add named constants on EventbusEntity, such as HOME_FEIYURE, HOME_LIUYAN, HOME_FEIYU_XINPING, HOME_FEIYU_FOLLOWER and BARRAGE. Each must keep its current value, so the meaning of nothing changes. A Java enum would be cleaner, but it would change the constructor and getUpdateType() signatures at every call site, so int constants keep the change mechanical.

Every file that posts or handles these numbers has to switch together. The handlers in ArticlesFragment, PopularFragment, SearchUserFragment and the activities are included, and the remaining numeric literals still need a look. Any test should pin each constant to its old number. It should also check that posting BARRAGE or one of the home types still drives the same branch here.